The salary-settlement dialog for groups, FormLiquidacionSalariosGrupos, is full of bare numbers passed to Swing and AWT setters. Text fields get setHorizontalAlignment(0), and the report viewer gets setExtendedState(6). Readers have to remember what those values mean, and comments were written just to explain them. I want the numbers replaced with the named Swing and AWT constants they stand for, so the form explains itself. It must look and behave exactly as it does now: the same fields centred and the viewer opening maximized. The same cleanup is going through the other forms.

Today initComponents sets a horizontal alignment of 0 on a long run of text fields. These include the read-only totals such as txtTotferiado, txtTothextra, txtMonferiado, txtComixUtilidad and txtTotcomision, and the editable amount inputs such as txtSueldo, txtDeuda, txtAdelantoDolar, txtAdelantoGuarani, txtDescuentoGuarani, txtDescuentoDolar and the txt12autos, txt8autos, txt5autos and txt2autos group. Separately, the report viewer opened in jButton8ActionPerformed is given an extended state of 6. Both calls work, but only because the reader knows that 0 is SwingConstants.CENTER and 6 is Frame.MAXIMIZED_BOTH. One comment near txtCodemp begins by spelling out that first mapping.

The problem is purely one of readability. Magic numbers in setter calls hide intent. They also invite mistakes when someone copies a line and changes the number, for example confusing CENTER with RIGHT, which is 4. The fix is to use the named constant at every site. SwingConstants.CENTER has the value 0 and Frame.MAXIMIZED_BOTH has the value 6, so the compiled behaviour is identical. The same fields stay centred and the viewer still opens maximized.

I could add imports and write the short names, which is what one of the related forms does with SwingConstants.CENTER. In this file I use the fully qualified javax.swing.SwingConstants.CENTER, because that matches how the rest of the generated code here refers to types, such as java.awt.event.FocusAdapter and org.netbeans.lib.awtextra.AbsoluteConstraints. It also avoids touching the import block. For the viewer I write Frame.MAXIMIZED_BOTH. The same method already uses the bare name Dialog for Dialog.ModalExclusionType, so java.awt types are probably imported or resolvable there. I still need to confirm that Frame compiles without qualification before settling on it. Otherwise I fall back to java.awt.Frame, as the listing form does.

The comment above txtCodemp that explains "alignment 0 is SwingConstants.CENTER" becomes redundant once the constant is named. I trim it to the part that still carries information: the code field has focus and key hooks, so its handlers can react both when focus leaves and on keystrokes. The other comments describe layout positions, the comma decimal format of "0,00", and editability, and they stay as they are. I leave untouched other numeric arguments that are not part of this task, such as the font style 1 in new java.awt.Font("Tahoma", 1, 11) and the AbsoluteConstraints coordinates.

One edge case is to make sure every alignment 0 in the file really means CENTER and not LEFT. Both JTextField and JLabel use SwingConstants values here, and CENTER is 0, so the replacement is exact. I should also check the file for any other call of setExtendedState or setDefaultCloseOperation with a literal. One of the companion forms replaces setDefaultCloseOperation(0) with DO_NOTHING_ON_CLOSE. Here the comments mention DISPOSE_ON_CLOSE, so I should make sure any literal I rename maps to that exact constant and not to a look-alike. The matching edits in FormLiquidacionSalarios, FormListadoEliminadosSenasAutomaticas, FormVentaDistHVN and further forms follow the same pattern, and I keep each consistent with its own import style.

There is little behaviour to test, since the constants are compile-time equal to the old literals. A useful check is a simple UI test or assertion that builds the dialog. It would confirm that the affected fields report getHorizontalAlignment equal to SwingConstants.CENTER and that the opened viewer has an extended state equal to MAXIMIZED_BOTH. Compiling the file is the main guard, since a mistyped constant name would fail at build time.